The class that opens the database connection reads `resources/parametri.properties` in four places: connection setup, the schema lookup, the debug flag and the dsn lookup. It never closes the stream it reads from, so every call leaves a resource open. Also, when opening the connection fails, the connection reference keeps whatever value it had before, and callers cannot reliably tell that the attempt failed. I want each read of the properties file to release its stream. I also want a failed connection attempt to leave no usable-looking connection behind.

Every method in `Connetti` that needs a parameter passes `sql.Connetti.class.getResourceAsStream("resources/parametri.properties")` straight into `properties.load(...)` and drops the stream. `Properties.load` does not close its input, so each call leaks a handle until garbage collection. These methods are probably called often, since `getDbSchema`-style lookups and the debug check sit on common paths. In the connection method, the catch block only logs the message and a dsn with the password stripped. If `Class.forName` or `DriverManager.getConnection` throws, `con` is never reassigned. If `con` outlives a single call, a stale connection could survive a failed reconnect.

I'll wrap each load in a try-with-resources on an `InputStream`, nested inside the existing try, so the outer catch blocks and their messages stay as they are. A shared helper could remove the repetition, but I'd rather keep each method's error handling and log text unchanged for now. `getResourceAsStream` can return null. Try-with-resources skips closing a null resource, and `load(null)` still throws a NullPointerException that the existing `catch (Exception ...)` handles, so a missing file behaves as it does today. In the connection catch I'll set `con = null` first, so a failure always yields null. I still need to check that callers test for null rather than expecting some earlier value.

Related query code elsewhere is moving to bound parameters in the same effort, but this class only needs the stream and null handling. A test should load the schema and debug values from a test properties file and confirm they are returned. With the resource absent, it should confirm the same fallback occurs. A bad dsn should make the connection method leave `con` null.